The algorithm execute service hard-codes the RocketMQ topic "cdp_algorithm" and the tags "tag_label" and "tag_group" as string literals inside executeLabel and executeGroup. The rest of the algorithm admin module needs these names too, so they should come from one shared definition. That way the producer and anything consuming these messages cannot drift apart through a typo or a rename.

Right now executeLabel and executeGroup each call syncSendMessage with the literal topic "cdp_algorithm" and the literal tag "tag_label" or "tag_group", along with the request and request.getSysCompanyId(). The literals are repeated, and nothing ties them to whatever subscribes to these messages. Other places in the codebase are getting the same treatment: the id-mapping service now uses a facade constant for "bizOneId", and SqlBuilder uses RuleType constants for "and" and "or". So I'll put the topic and the two tags into a constants holder in the admin module's rocketmq package and reference it from here.

I could add private static finals inside this service, but that would only tidy this one file. A consumer or listener would still carry its own copies, so a shared class is the better choice. The values must stay exactly "cdp_algorithm", "tag_label" and "tag_group", because existing subscribers filter on them. Nothing else changes: the SendResult is still ignored, a send that throws still propagates to the caller, and both methods still return a default ResponseData. Any listener that hard-codes these strings probably needs a look so it can use the same constants. A test should check that each method sends to topic "cdp_algorithm" with the right tag.